On the merchandise review list, a failed request leaves the list stuck. The pull-to-refresh or load-more indicator keeps spinning, and a failed load-more still counts its page as loaded. A later load-more or retry can then skip a page. A failed load should stop the indicator and leave paging consistent. Retry should fetch the page that failed.

Today onLoadMore sets loadMode to 2 and increments page before calling getData. The comment there says the page stays advanced if the request fails. In the Volley error listener, the only action is loadUtils.netError with a click handler that calls getData again. Nothing stops the list's refresh or load-more animation on lv_eva. Because page is never rolled back, the next onLoadMore advances past the page that was never loaded. The fix belongs in onErrorResponse. For loadMode 1 it calls lv_eva.stopRefresh(false). For loadMode 2 it calls lv_eva.stopLoadMore() and decrements page, so the state matches what has actually loaded.

Retry still goes through getData, which reads page directly. For a load-more retry, the retry handler has to re-increment page before calling getData, or it would refetch the previous page. The onLoadMore comment changes to say the page is stepped back on failure. A test should fail a load-more request, then confirm three things: the indicator stops, a retry requests the same page number, and a subsequent onLoadMore without retry also requests that page.